When the server fails to return traffic favourites, the traffic cameras map stays silent. No error is shown to the user, and the map may never leave its initializing state. Opening the map in that situation should show the usual error snackbar, just as the favourites list does.

In TrafficCamerasMapViewModel, the map data, features and favourites are combined into one flow. Its catch block only logs the exception with Timber. An error in any source ends the whole collection, and updateMapFeatures never runs. So initializing, which defaults to true, stays true, and no snackbar appears. I'll have the catch also call updateState with setSnackbarError. I'll make setSnackbarError set initializing to false, so the map stops waiting when nothing ever arrived. The alternative is to add a separate flag in the catch, but reusing the existing snackbar helper keeps the error handling in one place. The doc comments on Data and setSnackbarError need updating to match.

For the test, I reset the app with an empty VV_TRAFFIC_SERVICE preference. The list's snackbar shows first, and I wait for it to disappear. Then I tap add_camera and assert that generic_snack_bar_error_message appears again, this time on the map.